The map-layer field in forms misbehaves in two ways. When rows are reused while scrolling, a row can show the layer names of a different item, because a slow name lookup finishes after the row has been rebound. Also, picking layers always writes into the view model's record, even when the field belongs to its own record. Both should show and store the correct item's data.

In convert, I clear the text view and then launch a coroutine that fetches layers by id on Dispatchers.IO and builds the joined names into the text afterwards. Nothing checks that the view still belongs to the same item when the lookup returns, so a recycled row can end up with a stale item's names. I want to tag the text view with the item at bind time and, once the lookup returns, bail out if the tag is no longer that same item, compared by identity. This is cheaper than tracking and cancelling jobs per view, and it leaves the empty-text default for rows with no values unchanged.

On selection, the code finds or creates the FormFieldFill in viewModel.getRecordDetail(). A form field can carry its own recordDetail, probably for nested or sub-records, so I should use formField.recordDetail when it is set and fall back to the view model's record otherwise. Both the lookup and the append of a newly created fill need to go to that same record. Tests should pin down that a rebound row keeps the new item's text and that a selection lands in the field's own record.